The page-count helpers in the network-sharing fragment have misleading names. The one called "group pages" actually counts device pages at 15 per page, and the one called "device pages" counts scene pages at 20 per page. `buildPageContent` also uses vague locals such as `mNumber` and `mList`. Anyone reading the paging logic has to work out the meaning from the comments and the arithmetic, which invites mistakes when the paging is changed. Please give these names that match what they hold. The QR/page output must stay exactly the same: same page counts, same page order, same bytes.

In `buildPageContent` the fragment splits all devices and scenes into pages. Each page gets a header: the item count on the page, the devices-plus-scenes total split into high and low bytes, the page index, and the total page count. The page also carries a list of random key bytes that are folded into the payload, and frame markers ("FF FB" for device pages, "FF FC" for scene pages). The branch test `pageIndex < groupPages` picks the device path, which uses `pageIndex * 15` as its start. The else path handles scenes, starting at `(pageIndex - groupPages) * 20`.

The problem is the helper names. `countGroupPages` reads `deviceStore.getDeviceCount()` and divides by 15, rounding up. Its own doc comment says "Device pages at 15 per page". `countDevicePages` reads `getSceneCount()` and divides by 20, and its comment says "Scene pages". So the code reads as if the first branch handles groups, while the comments and arithmetic say devices. Inside the helpers, names like `mSmartMeshDeviceCount` and `lightSceneCount` add noise. In the builder, `mNumber` is really the total item count, and `mList` is the list of key bytes for the page.

My plan is a pure rename. `countGroupPages` becomes `countDevicePages`, and the old `countDevicePages` becomes `countScenePages`. The locals inside each helper become `deviceCount`/`devicePageCount` and `sceneCount`/`scenePageCount`. In the builder, `groupPages` becomes `devicePages`, `mNumber` becomes `itemTotal`, and `mList` becomes `keyBytes` in both branches. I considered fixing only the comments, or renaming just one helper. But a name that now means the opposite of what it used to mean is exactly where someone gets confused. So both helpers change in one step, and every call site is updated in the same edit.

The ordering hazard is the main thing to watch. `countDevicePages` exists today with scene semantics. Reusing that name for device pages means every old call to it must first become `countScenePages`, and every `countGroupPages` call must become `countDevicePages`, or the swap silently inverts the paging. The callers I know of are `countAllPages` and the start of `buildPageContent`. I still need to search the rest of the class for other uses, such as the code that walks the pages or shows a page counter. Java will not flag a wrong swap because both methods return `int`. `countAllPages` becomes `countDevicePages() + countScenePages()`, which is the same sum with the terms in the same order. The header bytes, the 15 and 20 page sizes, the rounding, and the frame markers all stay as they are.

Edge cases behave as before because no expression changes meaning. With zero devices, the device page count is 0, so every page index goes to the scene branch. With devices in exact multiples of 15, no extra device page is added. The example in the comment still holds: 31 devices and 5 scenes give device pages 0 to 2 and scene page 3, with page 2 starting at device 30.

For a test, I would pin the page output for a fixed fixture, because the random key bytes otherwise vary. For 31 devices and 5 scenes, `countAllPages` should be 4, pages 0 to 2 should start with the FB marker and page 3 with FC. The item-total header bytes should encode 36, and the per-page counts should be 15, 15, 1 and 5. Adding an empty-devices case and an exact-multiple case would catch a reversed helper swap straight away.